This view model no longer compiles against the updated repository and model APIs. The product paging call uses outdated parameter names, and the order-product quantity is read in a way the model no longer supports. It needs to build again, with catalog filtering and order-product overrides behaving as before.

Other view models also call the data and model layers with renamed parameters. In this one, the call to productRepository.getProductsFlow passes query, tags, amsID and config as named arguments. The repository probably now expects filter, amsCatalogID and pagingConfig, alongside the unchanged query. The values stay the same: the tag keys of the current filter or an empty list, the catalog's amsID, and a PagingConfig with pageSize 20 and placeholders off. Only the argument names change. The order-versus-catalog product choice also reads quantity.quantity, which probably now has to go through getQuantity(), while minValue still reads as before.

I am keeping the logic the same rather than restructuring it. The catalog product still wins when there is no order product or when its quantity is at or below minValue. The order product wins only when its quantity is strictly above minValue. A test should pin that boundary: an order product equal to minValue falls back to the catalog product, and one above it replaces it. A second test should check that the filter's tag keys reach the repository as the filter argument.